The account security screen subscribes to the user-info bus through a scheduler referenced by an unclear, opaque path, LZ1M.fXDn.d2Gj.fXDn.zsC9(). Readers can't tell what thread it is. The subscription should use the standard RxJava IO scheduler so the threading intent is readable and consistent with the rest of the app.

In LbAccountSecurityActivity, subscribeEvents observes UserInfoBeanUseCase from UseCaseBus. It subscribes on a scheduler obtained from LZ1M.fXDn.d2Gj.fXDn.zsC9() and observes on AndroidSchedulers.mainThread(). The consumer depends on the main thread because refreshBindMobile needs it. That opaque call is presumably the IO scheduler, since the sibling screens are being moved from the same call to Schedulers.io(). I'll swap it for Schedulers.io() and add that import. The observeOn stays on AndroidSchedulers.mainThread(), so the consumer's threading doesn't change.

I am not rewriting this as coroutines or LiveData. The rest of the screen and the other callers stay on RxJava, and the goal here is only readability and consistency. The other places that use the same opaque scheduler, like LbMainActivity, GooglePayActivity, the search provider and the cloud requests, need the same treatment. A test should pin down that the consumer still runs on the main thread when a UserInfoBeanUseCase is posted, so refreshBindMobile is called safely.